Several tests open a date picker dialog and then repeat the same four lines to set a date, press OK and let the main looper run. That copying makes the tests noisy, and each one has to import the dialog classes itself. I want date picking in tests to be one shared step, written the same way in every test.

In LogTest, clicking date_edit casts dialog() to a DatePickerDialog, calls updateDate(2026, 10, 20), clicks BUTTON_POSITIVE and then calls pass(0). FuelTest and CarStateTest repeat the same sequence with other dates. Each of these tests imports DatePickerDialog and DialogInterface only for this. Screens already holds shared helpers such as dialog(), pass() and rowText(), so I am putting one static helper there that takes year, month and day. Its doc comment should say the month starts at 0, because updateDate(2026, 10, 20) means November and FuelTest expects "2026/03/09" after passing month 2.

After that, LogTest calls the helper and drops the two dialog imports. The other tests get the same edit. While I'm in Screens, I'll also add a row(list, position) helper and reuse it for the ProgressBar lookups in CarStateTest. The test assertions stay as they are: the date ends up in the database and on the button or list row text. That is enough to show the shared helper behaves like the inline code did.